The playlist service class has an unwieldy name, Audioplayer_1625066653_032c3494db_PlaylistManager. It clutters every caller, including the StartApp demo, the test host and the tests. It should simply be called PlaylistManager, so the code reads cleanly and the class name matches what it does.

The IntentService that loads, expands and saves the shared current playlist carries a long prefixed name whose meaning is unclear. StartApp calls its static createLoadIntent and getCurrentPlaylist through that name. Host builds its PLAYLIST broadcast prefix from getPackagePrefix and resets state with setCurrentPlaylist. PlaylistManagerTest uses it for intents, isLoading, isExpanding and getCurrentPlaylist. I want a plain rename of the class and file to PlaylistManager, with no change in behaviour. The intent extras and the package prefix are string literals independent of the class name, so they are untouched.

Inside the class, the static currentPlaylist references, the constructor, and the worker name passed to super all need updating. The worker name becomes "PlaylistManager". Any manifest service declaration probably names the old class too and still needs a look. The existing PlaylistManagerTest should keep passing unchanged apart from the references. It pins loading, expanding, saving and the broadcasts under the Host.PLAYLIST prefix.